In the week calendar, drag zones, band heights and the month/week mode are coded as bare numbers like 1, 2, 3, 44 and 48, scattered across files. They are easy to mix up and to get out of sync. The code should refer to these values by name so each use is clear and they stay consistent.

In TimeGrid the drop-target tint is drawn when targetDay is at least 0 and targetZone equals 1 or 2. The comment next to it has to explain that these are zones 1 and 2, and the caller only knows that 1 means the time grid and 2 the all-day band because of a comment in chipIdAt. Zone numbers are hard-coded in the hit testing in WeekGrid, in resetDrag and DragContext.srcZone (as 0), and in the ghost-chip offset math. The band heights 44 and 48 appear as bare literals there. If any zone number changes in one place, the tint quietly stops matching the hit test.

I'll add named zone constants in core and switch the TimeGrid check to ZONE_GRID or ZONE_ALLDAY. The other sites get the zone, band-height and calendar-mode constants at the same time. Behaviour must not change, so the constants have to keep the existing values. A test should check that grid and all-day drops still tint the column and that unscheduled or missed drops do not.